Every offline test of the Stock program repeats the same setup: the statements that create the ITEMS table, empty it and insert its rows, with the file name and task number. Some also repeat a loop that builds numbered rows. This copying makes the tests noisy and easy to get out of step. Each test should only state its row count, its rows and any extra statements.

Right now each test calls program.startOffline("stock.db", "5", rows, ...). It passes the CREATE TABLE for ITEMS (NAME VARCHAR(20), QTY INTEGER), a DELETE FROM ITEMS and an INSERT with its own values. LocalLineEditTest also appends its WRITES table and the ITEMS_WRITTEN trigger. The chunk and scroll tests each build a StringBuilder loop that inserts rows from the count down to 1, so the rows go in against the key order. The quantity is the number times a factor.

I'll add a startStock(rows, values, statements...) to ProgramDriver. It builds the three fixed statements, then appends the caller's extra ones, so the trigger still runs after the rows are inserted. The trigger fires only after an update on ITEMS, so it does not log the inserts. I'll also add a static numberedRows(prefix, count, factor). It must produce the same descending order and the same %03d names. Otherwise the tests that read chunks and the previous chunk would read different data. The assertions stay the same. They should keep passing unchanged, which shows the helpers build the same data as before.